The shared date helper in app.support is called DateUtils2. The suffix says nothing about what sets it apart and reads like a leftover duplicate. It should be called DateUtils everywhere it is used, with no change in behaviour, so that the date code has one clear home.

Today `formatStartTime` in `RoomListViewModel` imports `app.support.DateUtils2` and calls `getDurationBetween` and `getCurrentTimestamp` through it. Many other callers work the same way: `ContentReporter`, `SelroVioViewHolder`, `ChatDetailPresenter`, `AddExperiencePresenter`, `UserThreadModel` and a second `RoomListViewModel`. I want to rename the object itself and update every reference. A typealias or a forwarding wrapper would keep both names alive and hide which one is meant.

This is a pure rename, so the minute thresholds and the duration calls stay exactly as they are. Any file that also imports `android.text.format.DateUtils` would clash, so I still need to check each call site's imports. I also need to search for callers beyond these. The build passing is the main check, and existing tests should show that `formatStartTime` and the duration helpers return the same results.